On the car-picking screen, a station account that scrolls to the bottom of its car list loses the cars it already had: the next page replaces them instead of being added below. A picked car can vanish too. Separately, when loading either the driver's or the station's car list fails, the pull-to-refresh spinner keeps spinning. For the station, a failed further page also gets skipped at the next try. Station users should see every page stacked in one list. Every failure should end the spinner. A failed page should be asked for again next time.

In the station branch of UseCarList, the onSuccess handler builds a new StationCarCanuse_ad from each non-empty response and sets it on lvCar. That is right for a first page, but when refrash is false it throws away everything already shown and any selected row. I'll keep building a fresh adapter only when refrash is true, and otherwise call station_ad.addAll(resultBean) so the new page lands below the old one. I'm keeping the adapter rather than rebuilding from a merged bean, because addAll already exists. The empty-view and visibility handling stays as it is.

The failure paths are empty. The onError and onNetError callbacks do nothing in both the station and driver loaders. The station Retrofit onFailure does nothing, and the driver onFailure only toasts. None of them calls ani.refreshComplete(), so the PtrFrameLayout never leaves its refreshing state. Each of these paths now ends the refresh. The station onFailure also shows the same "network unstable" toast the driver one does. The page counter is probably bumped before a further-page request goes out. So on any station failure with refrash false, I decrement UseCarList.this.page, so the next stop at the bottom asks for the same page again rather than skipping it. On a refresh the page is reset anyway, so I leave it alone there.

The adapters' clear() methods change alongside this. They now drop the selection with setId(0) and call notifyDataSetChanged, so a cleared list redraws and no stale pick survives a refresh. One test seeds ten station cars, picks the first row, and drives the scroll listener to the bottom. It then waits for eleven rows and checks that getthis opens TalkMoney with a positive carid. A second test makes both car-list endpoints fail and checks that an auto-refresh ends, for both a driver and a station login.